In the chat adapter that builds live-room message lines, the branches for "followed" and "sent gifts" system messages use locals named drawable1 and drawable4 for the small icon placed after the text. These numbered names say nothing about what the icon is, and they make the switch hard to read and edit, since nearby branches may use similar numbered names. Please give these locals descriptive names that say which icon each one holds. The rendered messages, icons, spans and colours must stay exactly as they are now.

Inside the switch that builds a message's SpannableStringBuilder, two branches share the same pattern. The first appends the message_concern text and the second appends message_gifts. Each branch applies defaultTextSpan from nicknamePos to the end of the text, appends four spaces, loads a drawable, sizes it to its minimum width and height, and sets a CenteredImageSpan over one character. That character runs from the string length plus 3 to the string length plus 4. The drawable lives in a local called drawable1 in the concern branch and drawable4 in the gifts branch. Neither number means anything, so a reader has to look up the resource id to know which icon is meant.

I plan a plain rename: concernIcon for R.drawable.icon_msg_concern and giftsIcon for R.drawable.icon_msg_gifts. Both names match the resource and the string the branch uses. I thought about pulling the repeated load-bound-span steps into a helper that takes a drawable id and a string id. That would be a real refactor of the switch, though, and the task only asks for clearer names with identical behaviour, so I'm keeping the scope to the names.

The risk is Java scoping. Case labels in a switch that have no braces share one block scope. So a new name could clash with a local declared in another case, and a leftover drawable1 or drawable4 later in the switch would either no longer compile or silently refer to something else. I still need to search the whole switch and confirm that concernIcon and giftsIcon are not declared anywhere else in it. I also need to confirm that nothing after these branches reads the old names. Each renamed variable is used only on the two lines right after its declaration, and the getDrawable call, setBounds arguments, span offsets, flag value 1 and gradientColors entries all stay the same.

Since nothing changes at runtime, no new test is needed beyond compiling the file. If there is a rendering test for these message types, it should still find one CenteredImageSpan at the same offsets with the same drawable bounds.